The trade board "my posts and responses" presenter no longer compiles. The model and view code it calls now declare non-null parameters and nullable fields, so passing nullable callback arguments and a nullable post status is rejected. It needs to build again, matching the other presenters and keeping current runtime behaviour.

Three spots in this presenter now fail type checking. In getStatusForPost, the code already checks that myPostRequests[position].status is not null before returning it. But status is probably now a nullable String read from a mutable source, so smart cast does not apply, and the function must return a non-null String. In the modify-request failure callback, the CrewMobileServerError? argument goes straight to showServerErrorFailed, which probably now expects a non-null error. In the my-posts success callback, the JSONObject? response goes to the TradeBoardMyPosts constructor, which probably now takes a non-null JSONObject.

I'll assert non-null at those call sites, the same way the details, posts and login presenters handle the same callbacks. I won't widen the model or view signatures to accept nulls, and I won't invent fallbacks that change what the UI shows. A null status is already guarded against. A null response or error would now throw at the call site, so that case is worth a look. A test should check that getStatusForPost returns the post status when one is present and falls back to the response status or an empty string otherwise.